When a progress sync packet from the server is malformed, the client ends up in a half-updated state. If a later field fails to parse, the level, XP, skill points or other earlier fields have already been overwritten while the rest stay stale. A bad packet should leave the client's progress, including the skill tree nodes, exactly as it was, so the UI never shows a mix of old and new values.

Right now the sync handler in ClientProgress splits the header on commas and writes each parsed value straight into its field: level, xp, sp, charges, emp, exh, then eye. The gain and level-up flag are parsed in the middle of that run. If any later value is not a number, or the header has too few entries, parsing throws after some fields have already changed. The node section is worse. nodes is cleared before Skill.decode runs on top[1], so a decode failure there would probably leave an empty tree next to a freshly updated header.

I'll parse everything into locals first: the header values, the optional eye timer (still 0 when there are only eight entries), and the decoded node map (empty when there is no node section). Only then do I assign the fields and clear and refill nodes. That makes the update all or nothing without adding a separate validation pass. oldLevel and oldSp are still captured before any assignment, so level-up detection is unchanged, and a packet with no node section still empties the tree on purpose. A test should send a packet with a valid prefix followed by a garbage field, and another with a bad node section. In both cases it should assert that level, xp, sp, eye and nodes all keep their earlier values.